The app is supposed to check for updates at most once a day, but it checks far more often than that. Separately, the main menu tag's shown state is stored per user when it should be stored once per device. That means a different login brings the tag back even after it has been seen. Both should behave as intended.

`needCheckUpdate` reads `appAlertDate` and reports that a check is due when more than `24 * 60 * 1000` ms have passed. That value is 24 minutes, not a day, because a factor of 60 is missing. The fix is to use `24 * 60 * 60 * 1000`, which still fits in an int and is compared against a long difference, so there is no overflow. The `date == 0` first-run case stays as it is. Switching to a `TimeUnit` conversion would also work, but it is a bigger change than the literal needs.

`getMainMenuTagShow` reads the key `"setMainMenuTagShow"` with `getUserName(context)` appended. The tag state should be device-wide, so the getter should read the plain key. I still need to look at the matching setter and make sure it writes that same un-suffixed key. If it doesn't, the getter will always return false. Values already stored under the per-user keys will be ignored, so the tag may show once more after upgrading, which is acceptable. Tests should check that a time just under a day returns false and one just over returns true. They should also check that the tag flag survives a change of user name.